The plugin's VPN permission result handling checks for a hard-coded request code of 24 that only happens to match the code the VPN service uses. The two can silently drift apart. The startup key warm-up also names its result as if it were PEM. I'd like both to say what they really mean, with one source of truth for the request code.

Right now onActivityResult in RelyVpnKitPlugin compares requestCode against a literal 24. RelyVpnService keeps its own private VPN_REQUEST_CODE, also 24, and is what actually launches the permission request. Nothing ties the two together. If someone changes the service's constant, the plugin stops forwarding the result to RelyVpnService.onActivityResult, and nothing warns about it. I'll relax the companion constant from private to internal so the plugin can reference RelyVpnService.VPN_REQUEST_CODE directly. Internal keeps it out of the public API, and a second copy of the value would just reintroduce the drift.

Separately, the startup warm-up thread stores the result of LeafDeviceKey.ensureHardwareKeySpkiBase64() in a variable called keyPem. The function name says it returns Base64 SPKI, so I'll rename the variable to spkiBase64. Behavior stays identical. The null-or-empty check and both log branches are unchanged. A test should check that a result carrying the service's request code still reaches RelyVpnService.onActivityResult when an activity is attached.